Request parameters reach controller methods such as updateSwiftBackupDestination without being checked. The swift request body and the string argument go straight to the method. Every REST endpoint should check its incoming parameters before the controller runs, so that bad input is rejected up front and handled the same way across the API.

Today the invoker for updateSwiftBackupDestination casts parameters[0] to SwiftBackupDestinationRequest and parameters[1] to String. It then calls the controller directly, and nothing checks the arguments first. The same pattern holds in the other endpoint invokers, for createQuota, loginUser, createUser, flowMetricsReport and the rest. Validation is therefore left to each controller method, or it does not happen at all. The invoker is the one place every call passes through, so I put a single check there. I call a shared static helper, EndpointValidation.validateParameters, with the controller instance, the method name as a string and the raw parameter array. I use this instead of hand-written checks in each controller.

The method name has to match exactly, here "updateSwiftBackupDestination". A typo would probably make the helper find nothing to check. Overloaded methods may also be ambiguous when the lookup goes by name alone. The check runs before the casts and before the call. That means a rejection stops the call, but I still need to look at how the helper reports a failure and how it handles null entries. Tests should cover three things: an invalid SwiftBackupDestinationRequest must never reach the controller, a valid one must pass through unchanged, and the result must still be returned as before.